The helper that suggests usernames for "@" mentions in user-type input fields is named `searchFollowers`, but it looks up the accounts the user follows, not their followers. The misleading name invites misuse. Rename it and its parameter to match what it actually does.

`InputOptionsScreen.searchFollowers` iterates over the ids in the `set_following` variable. It keeps each id whose user's `username` or `name` starts with the argument, ignoring case. So it searches the accounts being followed. The name says the opposite, and its parameter is called `username` even though it also matches display names. The Javadoc already says "followed users", so only the identifiers are wrong. I rename the method to `searchFollowing` and the parameter to `prefix`. I leave the matching logic alone, because changing the data source to actual followers would alter what mention autocomplete suggests, and that is not the goal.

The caller in `InputFeedView` is the `STRING_USER` mention branch. It passes the text after the last "@", and it has to switch to the new name. Other callers probably exist and need a search across the project. A test should confirm that the behaviour is the same as before: a case-insensitive prefix match on username or name over `set_following`, with empty text matching everyone.